Our remote data sources, reverse geocoding among them, catch every exception and return it as a Failure. That includes coroutine cancellation, so a cancelled call still produces an error result and its cancellation is hidden from the coroutine machinery. Cancellation should propagate while everything else still becomes a Failure.

Today reverseGeocode in PositionRemoteDataSource wraps the service call and the mapping to Geocode in a try that catches Throwable and turns it into Result.createFailure(e). Its KDoc says it never throws. CancellationException is a Throwable, so if the calling coroutine is cancelled mid-request, the cancellation becomes an ordinary Failure. Callers may then treat it as a real error, for example by showing an error state, and the structured-concurrency signal is swallowed.

I'll add a dedicated catch for kotlin.coroutines.cancellation.CancellationException ahead of the broad one and rethrow it. Ordering matters because the Throwable clause would otherwise match first. Everything else keeps going to Failure, including exceptions raised while mapping the body, and Result.Error is still passed through unchanged. The KDoc has to say it throws only on cancellation. The other remote data sources that catch Exception need the same rethrow and doc tweak. Tests should check that a cancelled call propagates the cancellation, and that other exceptions still yield a Failure.